The activity code carries redundant casts. Results of findViewById are cast to MaterialTextView, MaterialButton or Toolbar even though the target variable or parameter type is already inferred. A now-unneeded Toolbar import sits at the top of the file, and similar casts appear in sibling activities. Remove this noise so the code reads cleanly and lint warnings go away. Runtime behaviour must stay exactly the same.

In AboutActivity, the premium block looks up the status text and three subscription buttons with explicit casts to MaterialTextView and MaterialButton. Those results are then assigned to plain TextView and View locals. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter. For setSupportActionBar, that parameter is probably the androidx Toolbar, given the Toolbar import. The casts add nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. I keep the MaterialButton import because the file may still use it elsewhere, and that needs a check before removing anything else. Narrowing a cast to the declared variable type is the only alternative, and it is just as redundant, so dropping the casts entirely is cleaner.

One small edge case: the old casts would fail fast with a ClassCastException if a layout swapped in a different widget. Without them, a mismatch still fails at the lookup against the inferred type (TextView or Toolbar), but a View local accepts any view. I accept that. The same clean-up applies to AsmaulhusnaActivity's toolbar cast and import, to SettingsActivity's listener cast and CompoundButton import, and to OpeningActivity's Context cast on the Intent. No behavioural test is needed beyond confirming that the build compiles and the About screen still shows the right premium state.